The LRC parser crashes on metadata lines that have no closing bracket. A file with a line such as "[ti:My Song" or "[ar:Someone" makes the whole parse throw, even though such files do turn up in the wild and the rest of the file is fine. Instead, a tag line missing its final "]" should be read as if the value ran to the end of the line, so the title, artist, offset, "by", "total" and album tags still get stored and the lyrics still load. Well-formed lines must parse exactly as they do today.

Right now each header branch in `LrcParser` (title, artist, offset, by, total, album) takes the value as the substring up to `line.lastIndexOf("]")`. When the line has no "]", that index is -1, so `substring` gets an end before its start and throws. The comment on the title branch even says so. One truncated header line therefore aborts parsing of an otherwise usable file. The start index is never the problem. The `startsWith` checks guarantee the line is at least as long as the prefix, so 4, 8, or `indexOf("[") + 1` (always 1 here) is in range.

My fix is to fall back to `line.length` when no "]" is found, and keep `lastIndexOf` otherwise. Well-formed lines and lines with several brackets therefore behave exactly as before. Dropping such lines would also avoid the crash, but it throws away a value that is plainly there. Swapping the whole expression for something like `substringBefore` would change which "]" is chosen when there are several. A bare prefix such as "[ti:" now yields an empty title rather than an exception. "[by:a:b" still keeps only "a", because the colon split is unchanged. I'll update the title comment so it no longer describes the throw. The offset value is now stored even when the bracket is missing, so whatever later turns it into a number probably needs a look, to check it copes with the text it receives. Other tag or time-tag parsing in the project that uses the same `lastIndexOf` pattern should be checked too.

Tests should feed each prefix without a closing bracket and assert the stored value, for example "[ti:Song" giving "Song", "[ar:" giving "", and "[by:a:b" giving "a". They should also confirm that the bracketed forms of the same lines give the same results as today, and that the lyric lines after a malformed header are still parsed.